The SOAP request code refers to its HTTP and JSON libraries through unclear short package and class names such as com.d.a.ab and com.a.a.e. It should name the real OkHttp and Gson types so the code reads plainly and matches the project's dependencies.

Right now SoapResponseConverter's convert hands an `ab` body to parseResponse. That method builds a VER12 SoapSerializationEnvelope and, when the SOAP response is not null, reads the response text as JSON into the type Retrofit asked for, using `new com.a.a.e()`. An empty response still gives null. Nothing about that behaviour needs to change. The problem is that `ab` and `com.a.a.e` say nothing about what they are. I am switching the import and parameter types to OkHttp's ResponseBody and the JSON call to `com.google.gson.Gson`. Java has no type aliases, so changing the imports and qualified names is the direct fix.

The same renaming has to happen across the package and beyond. The request converter moves to MediaType and RequestBody. HeaderInterceptor moves to Interceptor and Request. The repositories move to Gson, Picasso and the rx Observable, Subscription, Func1 and Subject types. Some spots still need a look: the class header here still declares Converter<ab, T>, and the Gson call still goes through a method named `a`. I need to confirm both resolve once the old names are gone. A test should check two things. A SOAP response carrying JSON should come back as the typed object. An empty response should still return null.